The password-change request is built through an HTTP helper whose classes and methods have opaque names like c_2, a_2.e(), a(...), b(...), so you cannot tell which calls are form parameters and which are headers. The same opaque calls appear in other screens and models. The request should be written against the readable OkHttpUtils API so the code is maintainable, and it should send exactly the same fields, headers and URL.

Right now the password change starts from com.c.a.a.a_2.e(). It chains a("token"...), a("password", oldPass) and a("newPassword", surePass), then b("t"), b("s") and b("sign", md5Sign). It sets the URL with a(...), casts to c_2 and finishes with a().b(...) and an anonymous com.c.a.a.b.b_2 callback. Going by the matching calls elsewhere, a(key, value) probably adds a form parameter, b adds a header, a(url) sets the endpoint, e() starts a POST and d() starts a GET. Read that way, the chain becomes OkHttpUtils.post() with addParams, addHeader, url, build() and execute. The callback becomes StringCallback, and the cast becomes PostFormBuilder.

I'm keeping the cast and the explicit cast style so this screen matches the other files being converted the same way. The import switches from c_2 to PostFormBuilder. The onError and response overrides inside the callback still need a look. Where another screen's onResponse takes an Object, it has to take a String. A test should confirm the POST still carries token, password and newPassword as form fields, sends t, s and sign as headers, and still reaches the resetPass endpoint.